The recommended apps and related app groups are read from values saved in local preferences, so what the app shows depends on whatever was stored there, not on the remote config that the splash fetches and activates at each start. The list should come from the active remote config, and should be empty (null) when the config has no value.

Right now getRecommendApp and getRelateApp read RECOMMEND_APP and RELATE_APP from sharedPreferences and default to null. initApp, which the splash calls at each start, is meant to fetch the remote config and activate it, but these getters never look at that config. The displayed lists can therefore be stale or missing even after a fresh activation. I want both getters to read the same keys straight from FirebaseRemoteConfig.getInstance(). Reading the active values at call time beats copying them into preferences, which would leave two sources that can drift apart.

One edge case: FirebaseRemoteConfig.getString returns an empty string, not null, for a key with no value. To keep the documented contract ("null when it has none") for callers that test for null, a small helper turns an empty value into null. Tests should stop seeding "recommend_app" and "relate_app" in preferences. Instead they should serve config values, start the app so the config is fetched and activated, then check that the recommended screen and Api.getRecommendApp show the served apps. Whether anything still writes these preference keys needs a look.